The permission handling in the diagnostics settings still calls the RxPermissions library through short, unclear names like `j` and `b`. These make the request flow hard to read and maintain. It should use the library's public API, so that the handling of each requested permission is easy to follow and check.

PermissionItemHandler starts a runtime permission request with `new j(this.activity).b(item)`. It then subscribes PermissionRequestConsumer, PermissionErrorConsumer and PermissionCompleteAction to the result. It is hard to tell what `j` and `b` are. I read them as the RxPermissions class and its per-permission request method, because PermissionRequestConsumer gets one result object per permission. That object has a granted flag, a rationale flag and a name. So the direct mapping is `new RxPermissions(this.activity).requestEach(item)`, and the three subscribers stay as they are.

The same swap has to happen in the other permission call sites. PermissionDialogListener and PrivacyPolicyActivity both need it. PrivacyPolicyActivity also uses a compose on `Observable.just(j.b)`, which becomes a plain `requestEach` call. PermissionRequestConsumer has to cast to `Permission` and read `granted`, `shouldShowRequestPermissionRationale` and `name`. Other users of the old `h.y.a` names probably exist and still need a look. A test should check that a denial logs the right message for each rationale state, and that a granted permission logs nothing.